Several Android SDK version checks compare `Build.VERSION.SDK_INT` against raw integers such as 21, 19, 23, 28 and 30. A reader cannot tell which release each number means without looking it up. The checks should name the Android version they guard, with the same behaviour as today.

In CJPayBankCardViewUtils there are two gates on `Build.VERSION.SDK_INT >= 21`. One wraps the background handling for the activity returned by `preCheckCast`. The other chooses between `view.background = drawable` and the deprecated `setBackgroundDrawable`. The bare 21 makes the intent unclear, and the same pattern appears in other files: FileChooserWebChromeClient, CJPayTranslucentHelper, GalleryViewPagerActivity and TransparentActivity. I'm replacing each literal with its `Build.VERSION_CODES` constant: LOLLIPOP for 21, KITKAT for 19, M for 23, P for 28 and R for 30.

These constants are compile-time values equal to the literals. The `>=` comparisons and the branches behave exactly as before, including at the boundary API level. I considered a shared helper such as `isAtLeastLollipop()`, but it adds indirection for little gain. The platform constants are also what lint and readers expect. No new tests are needed. Existing behaviour around the version boundaries should stay as it is, and the fallback branches are untouched.